The locality data-access class opens a JDBC callable statement, and in some methods a result-set cursor, for every update, lookup, list and criteria search, but never closes them. Under normal use, and especially when a stored-procedure call fails, these resources stay open on the database side. Over time this can exhaust the server's open-cursor limit and break unrelated operations. Every one of these methods should release its statement and cursor whether it succeeds or throws. A failure while releasing them must not hide the original error or change what callers receive.

Right now each of the four methods (`actualizar`, `consultar`, `listar`, and the criteria search that calls `LOCALIDADES_API.listLocalidadxCrit_prc`) gets a connection from `factory.getConexion()`. Each declares its `CallableStatement stmt` inside the `try`, runs the procedure and, where a cursor comes back, reads it as a `java.sql.ResultSet` from output parameter 2. The `catch` blocks wrap `SQLException` (or, in the criteria method, any `Throwable`) in a `DAOException`. Nothing calls `close()` on the statement or on the result set, on the success path or on the error path.

The cause is partly scope. Because `stmt` and `results` are locals inside the `try`, a `finally` block cannot reach them. I'll move their declarations above the `try`, initialise them to `null`, and turn the existing `prepareCall` and `getObject(2)` lines into plain assignments. I declare the cursor as `ResultSet`, not fully qualified, so I need to check that `java.sql.ResultSet` is imported in this file. The criteria method already uses an `rs` variable. I need to confirm it is declared before the `try` so the `finally` can see it. If it isn't, it needs the same hoisting.

I'm using a `finally` block and not closing inline at the end of the `try`, because the resources most likely to leak are the ones left open when the procedure or the cursor read throws. I'm not switching to try-with-resources, because it would mean restructuring every method, and the existing code style suggests an older Java target. In the `finally` I close the result set first and then the statement. Each close gets its own null check and its own `try/catch` that only prints the stack trace. That way a failing cursor close still lets the statement close, and a close failure never replaces the `DAOException` already in flight or turns a successful call into an error. The return values and exception types stay as they are.

Null checks cover the cases where `getConexion()` or `prepareCall` throws before anything is assigned, and where the procedure fails before the cursor is fetched. In `consultar`, if the cursor comes back empty, `results` is still non-null and must be closed. I'm deliberately not closing the `Connection`. It comes from the factory and is probably shared, or managed for transactions, by the caller, so closing it here could break other DAOs using the same factory.

The `actualizar` method only needs the statement closed, because it reads no cursor. In `listar` the new `finally` goes after the existing `catch`. There is one nuance: closing the statement in Oracle's driver usually also closes ref cursors obtained from it. Closing the cursor explicitly first is still correct and harmless.

A test should use mocked `Connection`, `CallableStatement` and `ResultSet` objects. It should check that `close()` runs exactly once on the statement, and on the result set where one exists, both when the call succeeds and when `execute` or `next` throws `SQLException`. In the error case the caller should still get a `DAOException` wrapping the original cause. A further case should make `close()` itself throw and confirm that the method's normal result, or its original exception, is unchanged. It should also check that the statement is still closed when the result-set close fails.